When a person's ancestor tree is narrower than the diagram title, such as someone with no recorded parents, the ancestor diagram lays out badly. The tree is pushed to the right, and the title, which is centred over the tree, runs past the right edge of the component and gets clipped. This happens both on screen and when printed. Separately, painting an ancestor or family tree diagram before a root has been set throws instead of drawing the title. The wanted result is that a wide title is fully visible with the tree centred under it, and that an empty diagram still paints its title.

At present, when the title's width T exceeds the tree's width W, `setRoot` places `_diagroot` at x = T − W. The component's size is x + W, which equals T. `paint`, however, centres the title on the tree at x + W/2 − T/2, which works out to about (T − W)/2. The title therefore starts partway in and ends around 1.5T − 0.5W, beyond the component's width T. So the layout assumes a right-aligned title, but the drawing centres it. The cause is this mismatch between where the tree is placed and where the title is drawn.

I would rather keep centring, which `paint` already does, and fix the placement. The tree goes at half the surplus, (T − W + 1)/2, so the centred title starts at roughly 0. The component width becomes 2·x + W, giving equal margins on both sides, and that width is at least T. The +1 rounds the half up. With the other integer halvings of W and T, this keeps the computed title start from going negative, and I want to confirm that across odd and even widths. The narrow-title branch keeps x at 0, so 2·x + W still equals W and nothing changes there. `print` computes its horizontal scale from the same extent, so its xfac must also use 2·x + W. Otherwise a printed diagram would be scaled for a narrower page than it fills.

For the null case, `paint` dereferences `_diagroot` for the title position, even though it already guards the ancestor drawing with a null check. I would compute the title x as 0 when there is no root. FTDiagram's paint has the same dereference in its `titx` calculation and needs the same guard.

A test should paint a freshly constructed AncestorDiagram and FTDiagram and confirm that only the title string is drawn. It should also set a root with no ancestors, such as a lone person, so the title is wider than the tree. It should then paint at the preferred size and check that the drawn title lies fully inside it, starting at or after 0 and ending at or before the width.